The personal center test suite covers nickname changes, but nothing checks the record list that the "Me" tab's 个人记录 row opens (the center started with state "two"). A regression could leave a tapped row opening nothing, or opening the record screen for the wrong lottery, and no test would notice. I want a test showing that tapping a record row opens that lottery's bet record with the right lottery name and number.

The test class for PersonalCenterActivity already builds the activity through Robolectric and checks the nickname form, with help from UserCenterTesting for logging in. When the activity starts with the "state" extra set to "two", it shows the record list in R.id.list_expert, and a row tap probably starts SpecialistBetRecordActivity. Nothing asserts that yet. Other test files in this batch add similar interaction checks on different screens.

I need at least one record for the list to show anything. So I log in and place a 双色球 bet through UserCenterTesting.bet with lottery number "1001" and a code of six red balls and one blue. Then I build the activity with the "two" intent and call setup(). The list probably fills asynchronously, so I wait until the adapter exists and has a row before clicking. Clicking the list directly could hit a possible null adapter, and the wait covers that case too.

I tap with shadowOf(records).performItemClick(0) so the real item-click listener runs. Then I read the next started activity from the center's shadow. The test should fix four things:
- some activity was started at all, checked with assertNotNull and a clear message;
- its component is SpecialistBetRecordActivity;
- the lotteryName extra is "双色球";
- the lotteryNo extra is "1001".

Those extras are what the record screen probably relies on to pick its lottery. The test adds imports for assertNotNull, ListView and SpecialistBetRecordActivity. No production code should need to change unless the test shows the tap does nothing.